When SeekbarPreference is created through its four-argument constructor (available from Lollipop), nothing gets inflated. The view comes up empty, and the title and seek bar fields are left null. This constructor should give the same working title and seek bar as the three-argument constructor.

Right now the four-argument constructor only calls super with context, attrs, defStyleAttr and defStyleRes. Its own doc comment says it inflates nothing, so titleView and seekBar stay unset. Anything that later sets the title, reads progress or expects seek callbacks will either fail on null or do nothing. The three-argument constructor already inflates LayoutIds.item_configure_progressbar into this view, so I'll do the same thing here.

Another option is to chain to the three-argument constructor with this(...). That won't work, because the four-argument super call is the only way to pass defStyleRes on. So I'll keep super as it is and repeat the setup. I inflate with attach set to true, look up ViewIds.item_title and ViewIds.seekBar, and register this as the seek bar listener only when seekBar is non-null, in case the layout has no seek bar. The doc comment needs updating to match. A test should build the view with this constructor and check that the title and seek bar exist and that the listener is wired.